The live session settings screen uses snake_case view ids such as group_raise_hand_request, switch_private_chat and view_border1. The rest of the project is moving to camelCase ids so that ids, binding fields and Kotlin references use one naming style. The binding for this fragment still looks up children under the old ids, so it breaks once the layout ids are renamed. Rename every view id on this screen to camelCase, and keep every lookup, field and behaviour the same. A missing child should still be reported with its id.

The binding class for the live settings fragment builds itself in a bind step. It resolves each child of the root view with ViewBindings.findChildViewById, using the resource id for that child. Every lookup stores the id in the local `id` before searching. If the view comes back null, the step breaks out of the labelled `missingId` block, and the exception that follows reports that id. The ids it reads today are snake_case: group_raise_hand_request, grp_video_audio, spinner_camera_devices, switch_notification_sound, tv_private_chat_description, view_border1, and the rest. The local variables already use camelCase names such as groupRaiseHandRequest and switchPrivateChat. So the binding is already half in the new style. Only the R.id references lag behind.

The need comes from the ids being renamed to camelCase in the fragment's layout XML. Once the layout declares groupRaiseHandRequest and no longer group_raise_hand_request, R.id.group_raise_hand_request stops existing. This class would then fail to compile. Even if a stale id somehow survived, the lookup would return null and bind would throw for a view that is actually present. So every R.id reference here has to match the new layout ids exactly.

I am doing a straight rename of each id reference and leaving everything else alone. I could try to keep the old ids as aliases, or declare both names in an ids resource, but that leaves two names for one view and defeats the point of making the naming uniform. I am also keeping the structure of the binding code as it is. The labelled-break pattern, the order of lookups and the declared types stay put: FrameLayout for the raise-hand group and the two borders, Spinner for the device pickers, SwitchCompat for the toggles, TextView for the labels and a plain View for grpVideoAudio and raiseHand. The camelCase id now matches the variable name one for one, which also makes the error text easier to trace back to a field.

I need to be careful with the edge cases. Trailing digits must survive, so view_border1 becomes viewBorder1, and it must not collide with viewBorder. Multi-word ids like tv_hand_raise_notification_description need every segment capitalised correctly, or the reference won't resolve. The hunk I'm touching covers lookups down to viewBorder1 and ends there. Any lookups after that point in the same bind method probably need the same rename and still need a look.

Other places have to move in step. The layout XML for this fragment must declare the new ids, and any `@id/` or `@+id/` references inside it must follow: constraint anchors, `layout_below`, accessibility traversal targets and the like. The fragment code that reaches views through this binding uses field names, and those probably stay unchanged. Any direct findViewById or R.id usage elsewhere for these views, in the fragment, adapters, tests or other layouts that include this one, still needs checking. Every stale reference will show up as a compile error rather than a silent failure, which helps.

A test should inflate the fragment's layout and call bind on the root. It should then assert that this succeeds and that each binding field is non-null and of the expected type. An instrumented or Robolectric test that launches the fragment and toggles switchPrivateChat or switchNotificationSound would confirm that the wiring still reaches the right views. It would also be worth pinning that a layout missing one of these children still produces the missing-view exception naming the new camelCase id.